Several activities, MyShopActivity among them, still have small redundancies that static analysis flags. There are toString() calls on values that are already Strings, casts to Object, and locals that exist only to be returned or assigned once. They add clutter to code that is already hard to read. The cleanup should reduce that noise without changing any behaviour.

In MyShopActivity, the loop over the "images" JSONArray calls urlArray.getString(j).toString(). getString already returns a String, so the extra call does nothing. In the device-info setup, tm.getDeviceId() goes into a local named imei, which is used only to assign DEVICE_ID on the next line. I'll call getString(j) directly and assign getDeviceId() straight to DEVICE_ID. The other activities get the same treatment: toString() on getSDPath() and in log concatenation, an (Object) cast on getTag(), single-use locals before a return, and the final copies in LoadingView, because parameters that are already final can be captured by the inner Runnable directly.

The edge case to watch is null. Calling toString() on a null would throw, and removing it changes that. getString(j) either returns a value or throws a JSONException, so it probably never hands back null here. getDeviceId() can return null, but it was assigned as-is before, so that stays the same. No behaviour should change. Existing tests, or a quick manual check that the shop list still shows the first image per item and that device info is still reported, should be enough.